The your-information Retrofit interface declares its return types with an unclear type, q_2, imported from iu0. Its sibling API interfaces and decorators use the same kind of types, and one decorator even uses unclear annotation names. Nobody reading these signatures can tell which reactive type a call returns. That makes the code harder to maintain and makes it unclear which call adapter Retrofit needs. The wanted outcome is that every endpoint in this interface states a standard, recognisable RxJava 3 return type. The HTTP verbs, paths, bodies and query parameters must stay exactly as they are.

Today YourInformationApi imports q_2 from iu0 and returns it from every endpoint. That covers createFullUser, both createUser overloads (the PUT to users/ivr and the POST to users), getUser, setShippingAddressesForUser and validatePhoneUserUserAccount. Each return type is either q_2 of a Retrofit Response wrapper or, for getUser, q_2 of a bare DTO. The name tells a reader nothing. The sibling CartApi and its decorators treat q_2 the same way, where it is the single-value return type. There it sits next to b_2, which CartApiAnalyticsDecorator returns for addSavedItem. So q_2 behaves as a single-emission reactive type, and the natural readable replacement is io.reactivex.rxjava3.core.Single.

I am swapping the import and each return type for Single and leaving the rest alone. I could add a local alias or a wrapper type to soften the change, but that keeps the readability problem. The other interfaces are being moved straight to Single and Completable, so consistency favours the plain type. The Retrofit annotations in this file are already the standard ones (POST, PUT, GET, Body, Path, Query), so no annotation work is needed here. That differs from CartApiUserAttributesDecorator, where names like o_2, a_2 and i_2 also have to become POST, Body and Header.

The documented behaviour must not change. createFullUser and the POST createUser take a nullable Boolean for overrideAddressStandardization, so the parameter is left out when it is null. setShippingAddressesForUser takes a primitive boolean, so the parameter is always sent. The IVR createUser still returns a typed UserCreateResponseDTO response rather than a raw body. Callers that subscribe to these methods will probably need their imports updated, or at least a check, if they name q_2 explicitly. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, calls returning Single fail when the method is first invoked. Kotlin implementers and test fakes of this interface, if any, must change their override signatures to match.

A test should build the Retrofit proxy for YourInformationApi against a mock server and check that each method returns a Single that emits once. It should confirm that getUser parses the DTO directly. It should also pin the query-parameter rules: the parameter is absent when the nullable Boolean is null, and present when the primitive flag is false.